In the device settings screen, tapping the offline notification toggle does nothing. The doorbell chime row also fails to reliably open chime type selection. Users cannot change these settings, so both controls need to respond to taps like the rest of the screen.

Right now the setup block wires mOfflineDeviceNotifyButton and mVideoModeRetry to the shared mOnClickListener. mOfflineNotifyButton never gets a listener, so taps on it are dropped. The simplest fix is to attach the same mOnClickListener next to the others. I probably also need to confirm that the listener's dispatch has a branch for this button's id. Otherwise the tap still does nothing.

OnClickDoorBellChime is annotated with R.id.reciving_doorbell_voice_chime_lly. The binding class is being brought in line with the layout ids, for example hunman_detection_layout, bell_calling_btn and offline_camera_notify_retry_layout. So I will annotate the handler with doorbell_chime_lly, the row that should open ChimeTypeSelectActivity. The binding's lookup for mDoorbellChimeLly has to resolve that same id, or the required-view lookup will fail when the screen opens. A test should open the screen, tap the chime row and check that chime selection starts, and check that tapping the offline notify button reaches its handler.